The activity-calendar screen misbehaves in several ways. If I open the mode picker and choose the calendar view a second time, the grid is rebuilt but the per-day counts come out differently from the first time. They should match. Switching between the "initiated" and "joined" tabs before a calendar has been built can crash. When the overview or category responses cannot be parsed, or the category request gets no reply, the screen is left waiting instead of moving on. The activity also swallows every key press, not just Back, so volume and other system keys stop working.

When the user picks the calendar entry from the type popup, the handler hides the interest and type layouts, shows the tabhost and calls initCalendarFragment() directly. Every other route into the calendar goes through LoadFragment(0), which probably also handles tab state and the is_initiator setup. The direct call is probably why a second pick produces a grid whose day cells do not show the same count as the first. I'll route this case through LoadFragment(0) so there is one way to bring up the calendar. The tab-change listener dereferences calendarFragment for both tab 0 and tab 1. It can fire before any fragment exists, so I'll break out early when calendarFragment is null. is_initiator is still set first, so the choice is remembered for when the fragment is built.

The network callbacks have silent holes. In the overview request, a JSONException is caught and ignored, so message 3 is never sent and the view never switches. Sending 3 from the catch keeps the flow the same as the success path. In the type-list request, an exception while parsing is swallowed too. A null response sends 1, which probably sends the screen somewhere unrelated to the category list. For both cases I'll send 4, so the category list is filled with whatever it holds, probably empty. I'll update the comment there to say that no response now sends 4. Message 3 for a missing retmsg stays as it is.

onKeyDown currently returns true for every key, with a comment saying so. That means volume, menu and the rest never reach default handling. Back should still finish the activity and report the key as handled. Every other key should go to super.onKeyDown. Before relying on that, it is worth a look at whether BaseActivity overrides onKeyDown.

The test should extend the existing calendar scenario. It should open listtypelayout again, click the calendar item in the latest popup's type_list, wait until the calendar_layout grid is a new instance, and then assert that today's cell still shows the same count as before. That pins the repeated-selection behaviour. The null guard and the fallback messages are defensive and probably need separate tests if they are to be covered.